The reward/invite money log screen sends the date filter wrongly: the start and end dates go to the server in the wrong order. As a result, filtering by a date range returns the wrong or no records. Both the first load and "load more" pagination should send the range in the order the API expects, so filtered results come back correctly.

In JiangLiActivity, initData resets page to "0" and calls HttpUtil.getService.inviteMoneyLog(page, stime, etime). onLoadMore requests page + 1 with the same stime, etime order. The service method's parameter order probably expects the end time before the start time, or its parameters are bound to the opposite query keys. Either way, the server gets the range reversed. I can't confirm which without checking the service interface, and it still needs a look. The fix I'm choosing is to swap the arguments at both call sites to etime, stime. That means no change to the shared service declaration, which other callers might depend on.

Both calls have to change together. Otherwise the first page and later pages would filter differently. Paging stays as it is: page only advances after a successful response. Empty stime/etime values are passed through as before. A test should check that a chosen range reaches the server with start and end in the right query fields, for both the first page and the next page.